The class that models an admin-side kuchikomi, the item that is edited, saved and deleted in the admin space, has a name that says nothing. It reads as "version 2" of the ordinary kuchikomi type and says nothing about its role. That makes the activity, the adapter and dialog listeners, the holder, the DAO and the tests harder to follow, especially when the plain kuchikomi type is used nearby. The type should carry a name that states it is the admin kuchikomi. Behaviour must not change: creating, editing, cloning, deleting and persisting items all work exactly as before.

KuchiActivity uses Kuchikomi2 throughout. It is the type of the draft field, of the object restored from KuchikomiHolder in onResume, and of the copy built in updateKuchikomi. It also types the delegate methods getEditKuchikomi and getDraftKuchikomi, and the listener callbacks onDeleteClick, onEditClick, onDeleteConfirmed and onPhotoClick. The same class also imports the plain Kuchikomi. Nothing in the name Kuchikomi2 says that it is the admin-table record. The DAO maps it to "ADMIN_KUCHIKOMI", and the holder keeps it for the admin editing flow. A reader has to guess how the two types relate.

The fix is a pure rename, to AdminKuchikomi, which says what the class is. I could instead add a subclass or alias and leave Kuchikomi2 in place. That would leave two names for one concept, and the casts after clone() would become confusing. I could also merge it into Kuchikomi, but that is a behavioural change. The mapper takes more fields (fromCursor4 reads up to index 8) and the table is different, so the two are not interchangeable. A straight rename keeps every constructor signature and every method as it is. It keeps setTitle, setStartDate, setEndDate, clone, getRowId and getStatus, and it changes only the identifier.

Inside KuchiActivity, I swap the import and change the field type. I update two of the three casts on clone(): one in onResume when the holder is enabled, one in onEditClick. I update both branches of updateKuchikomi: the new-object constructor taking context, title, dates and description, and the clone-then-set path. The logic around these stays as it is. That covers the holder enabled/disabled toggling, the KuchikomiHolder.isCleared() null return, and the launchingExternal flag in onPhotoClick.

The overrides must match their interfaces exactly. So KuchikomiAdapter.KuchikomiItemListener, KuchiCreateFragment.KuchiCreateDelegate and DeleteKuchikomiDialogFragment.DeleteKuchikomiListener all change together with this activity. A mismatch would compile as an overload rather than an override, or fail to compile. Also in scope are KuchikomiHolder, whose field, default constructor and setter change and whose comment mentions the type by name. So are the comparators in Utils, the DAO's CRUD and mapper methods, the fragment's draft field, and the dialog's newInstance and its rebuild of the record by row id. The storage layer's deleteKuchikomi and any remaining references probably need the same treatment, and a project-wide search should confirm nothing still names the old class.

The edge case to watch is casting. clone() probably returns Object or a base type. After the rename, every cast must name the new class. A missed raw cast, like the ones in the untyped Comparator bodies, would fail to compile, since the old class name would no longer exist. The DAO's findById cast and toContentValues cast are the same risk. The ADMIN_KUCHIKOMI table name string must stay untouched, because it is data, not a type name.

For tests, KuchiSpaceTest builds a record with the single-context constructor and passes it to onDeleteClick. It should keep doing that with the renamed type and confirm the delete dialog still appears and confirms. More broadly, the existing tests should still pass as they are. These include edit-then-resume restoring edit mode through the holder, deletion by row id surviving dialog restore, and list ordering by row id and status. That shows the rename changed no behaviour.